When one location provider fails to get a fix and we move on to the next, the single-update requests made during polling are never cancelled. They keep listening in the background, which wastes battery and can fire callbacks late. They should be released once polling ends or fails.

Today the polling path uses Observable.intervalRange to emit up to 50 ticks 500 ms apart. On each tick it registers a fresh anonymous LocationListener with locationManager for a single update. The stream stops when a location arrives, ends after the last tick, or errors. In every case the listeners registered along the way are just dropped, never passed to removeUpdates. Any request that hasn't fired yet probably stays registered with the system. That matters most when we then call tryNextProvider, because the stale requests pile up across providers.

I'll collect each listener into a local list as it's created, using also, so the registration call keeps its current form. Then I'll call removeUpdates on every one of them in both the error and completion handlers before moving on. Removing a listener that has already delivered its single update should be harmless. A test should check that after polling completes or errors, every registered listener has been removed, whether or not a fix came in.